The TourPageType.Product and TourPageType.Action parameters have names that hide their purpose. drawableId, trackScreen and externalLinkSpannableText describe how a value is stored, not what it is for. They should be renamed to say what each one means, and every caller in the product tour should be updated to match.

GetProductTourPagesUseCase builds one TourPageType.Product per step. Each gets a title, a description, a drawable from ids[index], and a ProductTourPageScreen for the step whose ordinal equals the index. It then builds a final TourPageType.Action that carries the anonymous status link and the Last step. These pages are being renamed to say what each argument means: the image, the analytics screen, and the description the user can click. The use case passes named arguments, so once the constructors change this file will not compile. It has to move to image, analyticsScreen and clickableDescription.

Only names change here. The values passed and the way the step is chosen stay the same, so behaviour is untouched. I could keep the old names as deprecated aliases, but a straight rename is cleaner. The same kind of cleanup is happening in other mappers, such as the policy detail info items. Any other code that reads drawableId, trackScreen or externalLinkSpannableText, probably the tour adapter and its tests, still needs a look. A test should check that each product page has the right image and step and that the last page's link is still the anonymous status link.